The board logic is cluttered with noise that makes it hard to read and maintain. There are locals that only alias a parameter or a field, variables that are assigned and never used, arithmetic that evaluates to a plain value (such as "3 + (attackType - 3)" or "0 + mode"), a boolean copied through a redundant ternary, and a loop in the reveal path that builds row strings and then throws them away. I want this code cleaned up so it reads plainly, with no change at all to gameplay, scoring, stats, rotation or drawing.

The board class works, but many spots make a reader stop and check whether something subtle is going on. In the credits drawing for state 11, every sprite call indexes with "0 + mode". In the reveal branch, after listener.revealCells(), a nested loop over 20 rows and 10 columns concatenates board cells into a local string that is never read, and the local index next to it is never used either. Case 4 declares lockCheck and never touches it. The award code calls showAward(3 + (attackType - 3)) with a comment explaining that this is really showAward(attackType). The mode 4 stats block copies clearedRows and attackType into locals named cleared and type. The score popup computes displayX as 7 - 1 only to add it to displayY.

The same pattern shows up in the helpers. The collision check after setting lowestRow copies currentPiece, pieceX and pieceY into testPiece, testX and testY, then copies those again into x and y. lockPiece aliases its parameter as g. The rotation code builds clockwiseInt from "clockwise ? true : false". The corner-kick selection sets testIndex to 1 when direction is non-negative and then indexes kickSets with "testIndex != 0 ? 0 : 1", a double inversion that amounts to table 0 for direction >= 0 and table 1 otherwise. The preview offset cache builds a tempPiece and assigns it to piece inside an expression. storeStats declares newStats and then uses stats directly.

My approach is to remove each alias and use the original name, replace each constant expression with its value, and drop the dead loop and the unused locals. I am not restructuring any control flow. That keeps every change small enough to check by eye. For kickSets I will name the selector table and compute it directly as 0 or 1 from the sign of direction. That is easier to read than keeping testIndex and flipping the inner ternary. Direction 0 still selects table 0, as before, and Math.abs is still applied before the row lookup. Writing level++ and dropping the redundant parentheses around nextLevelAt leaves the gate at (level + 1) * 10, which matches the comment's example of 40 at level 3.

One spot needs care. The rotation code casts GameCanvas.currentScreen to GameLevel before reading state. Dropping that cast only compiles if the declared type of currentScreen already exposes state, so I need to check that declaration before I remove the cast. The null check in front of it stays. Reassigning the piece parameter in the preview cache keeps the same behavior, because the old code also overwrote piece, and the comment already says the rotation passed in never affects the preview. The dead row loop only read the board, so removing it has no visible effect.

The same cleanup applies elsewhere, in code that calls into this class. ContinueMode goes through a self alias and casts the rotation count and orientation to byte. GameOverScreen and DropScreen use self-style locals, and TextScroller repeats screenId == 3 in one condition. Removing the byte casts in ContinueMode depends on the setter parameter types, so I should confirm that the setRotationCount and setOrientation signatures accept the values that SaveStore returns.

Since this is meant to be a pure cleanup, tests should pin down that behavior stays the same. In mode 4, stats[0] and stats[2] should get the same increments at index 15 for chained clears, at 5 + attackType for types 0 to 9, and at 3 for cleared lines. The level should still rise by at most one per clear, with beginnerSpeed turning off from level 15. The score popup Y should stay at (19 - fullRows[0]) * 14 + 6 + 27. Corner-kick tables should be chosen the same way for positive, zero and negative rotation counts. A rotation that fails should leave orientation and rotationCount unchanged. The credits sprite for a given mode should see the same setValue and setCount calls.